When the sender shares a resource that is opened with an extract code, and no task has been loaded for sending, a receiver that connects and reports its device is turned away at once with "没有待发送的任务". It never reaches the step where it types the code. Separately, files picked from the document picker that only come with a content URI, and not a readable file path, cannot be served: the receiver gets "文件不存在". Receivers should be able to connect and then enter the code, and picked documents should download whatever form they were picked in.

In NetSession, reportDevice stores the receiver's DeviceInfo. If the session has no taskDir yet, it asks host.getTask(). When that returns null, it writes failure code 1 with "没有待发送的任务" and returns. That is right for a plain send with nothing loaded. It is wrong when the host is offering a resource behind an extract code, because in that flow the task is bound only after the receiver sends a valid code. Right now that receiver is rejected before it can try.

For reportDevice I am reordering the logic. If a task exists, I bind it as before. If none exists but host.getExtract() is non-null, I skip the failure and fall through to writeSuccess, leaving taskDir null until the code arrives. Only when neither exists does the old failure apply. I would rather not invent a placeholder task here, since the later code step should do the binding. Other requests that assume taskDir is set probably need a look to confirm they fail cleanly before the code is accepted. The receiver side also has to show a refused code: UiDispatcher gains a case that toasts the peer's message and clears the code boxes.

The second problem is in findFile and writeFile. findFile matches the query path against taskDir.store.getFiles() and always returns new File(item.getPath()). writeFile then rejects anything that is not isFile(). A document picked through the picker may carry only a URI whose path is not a real file on disk, so those entries always fail.

I am making findFile return either a File or a Uri. If the path is a real file, or the item has no URI, it keeps the File, so existing behaviour stays the same. Otherwise it parses item.getUri(). A "file" scheme becomes a File from uri.getPath(); anything else is returned as a Uri. An alternative would be copying content URIs into the task dir when they are picked. That duplicates data and shifts the problem elsewhere, so I will stream from the resolver instead.

writeFile then branches on the source type. For a Uri it uses WxConfig.context's ContentResolver and opens an AssetFileDescriptor to get the length. It closes that descriptor and opens an input stream for the content. For a File it uses file.length() and a FileInputStream, as before. Any IOException or RuntimeException while opening, such as a SecurityException or a missing provider, leaves in null and length -1. A null descriptor also gives -1. In any of these cases it sends "文件不存在" as before. The length has to be known before writeResponse sends the header, so a provider that reports a negative length, such as UNKNOWN_LENGTH, is refused rather than sent with a wrong size. A provider might hand back a null stream, which is covered by the same check. The chunk loop keeps its backpressure wait and tail flag. The read-failure log prints the source, since there may be no path.

Tests should cover a receiver that reports its device with no task loaded while an extract offer exists: it should get success, not the failure. The same report with neither a task nor an offer should still fail with the old message. A content-URI file should be served with its correct length and bytes, and a plain file path should keep working. The end-to-end receive test that exports a file and downloads it over loopback exercises the ordinary path.